The track repository can look tracks up and cache them, but it cannot turn a DOC track's line geometry into something the map can draw. To show a selected track on the map, the caller needs the track's points as map segments together with a bounding box that covers the whole track. That box lets the camera frame the track. This should live with the track repository so callers don't have to rebuild it themselves.

Today DocTrackRepository fetches and caches DocTrack objects. Nothing in it converts a track's raw geometry, from getLine(), into map points. That geometry is a list of lines, each line a list of points, and each point a list of doubles in longitude, latitude order. The easy mistake is to read point.get(0) as latitude. I'll build each LatLng from index 1 first and then index 0, and state the [longitude, latitude] order in the doc comment. I'll wrap each point in a LatLngEle so the segments use the same point type as the rest of the track code. I'm only setting its LatLng here, because the source points are read for two values only.

The bounds come from a LatLngBounds builder. I seed it with track.getLatLng() first. That keeps the builder non-empty even if getLine() has no lines or only empty ones, and build() probably fails when nothing has been included. I return a Pair of bounds and segments rather than a new holder class. That keeps the API small. A test should check the coordinate swap and one segment per input line. It should also check that the bounds cover both the marker point and every line point, including when the line list is empty.